The phone-consultation list in the lawyer's "my tel answers" screen misbehaves. Pulling down to refresh overwrites the older-page cursor and the has-more flag, so paging further down can skip or repeat rows, and pulling up disturbs the newest-row cursor. When the server returns an error code or the request fails, the refresh spinner keeps spinning and the pull-down state is left set. Reloading the screen's data appends to the rows already shown. Recycled rows with an empty name, time or content keep another entry's text. Refresh, paging, errors and reloads should all leave the list correct.

Today `showView` copies `HAS_MORE`, `MAX_ID` and `MIN_ID` from every response. A pull-down asks for rows newer than the top of the list, so its `minId` and `hasMore` describe only that small newer slice. Writing them over the stored values loses the cursor for the bottom of the list, and the next pull-up asks from the wrong place. A pull-up has the reverse effect on `MAX_ID`. I'll update the fields by direction. A pull-down touches only `MAX_ID`. A pull-up touches only `HAS_MORE` and `MIN_ID`. When `list` is still empty the response is the first page, so it sets all three. That empty check also covers a pull-down on an empty list, which should act like a first load. Keying this off `IS_PULL_DOWN` alone, as the existing flag suggests, would fail on that case.

Error paths never end the refresh. In `onSuccess`, a code other than 10000 only shows a toast. `onFinish` is empty. So after a failure the refresh view stays active and `IS_PULL_DOWN` stays true, and the next pull-up would then be treated as a pull-down by `showView`. Both paths should call `stopRefresh()` and clear `IS_PULL_DOWN`. On success I think the flag is reset somewhere around `setAdapter`, but I still need to check that. The code doesn't suggest another place to put this cleanup, and doing it in both failure callbacks is simplest. Calling `stopRefresh` twice looks harmless, but I'll confirm that when I read it.

`initData` sets up fresh `params` but leaves `list` and `adapter` as they were. If it runs again, probably when the fragment's view is rebuilt, the first page is appended to the old rows. The existing comment even says those rows are appended, because `IS_PULL_DOWN` is still false. Clearing `list` and setting `adapter` to null fixes this, assuming `setAdapter` builds a new adapter when it finds none, which I should verify. Clearing `list` also makes the next response count as a first page in `showView`, so the three paging fields are reset together.

`setAdapter` guards on `list != null`, but `list` is the field it writes into. The value that can actually be null is `contentList` from the server, so the guard should check that. A null page then skips the merge instead of failing inside it.

In `showItemView`, an empty user name, create time or content leaves the TextView unchanged. With view recycling, a row then shows text from whatever entry used that view before. Each field should be set to empty in that case. The doc comment above the method needs the same correction, and the comment in `onSuccess` should mention that the refresh now ends on a non-10000 code.

Tests should cover these cases:
- After a first page, a pull-down response changes `MAX_ID` only, and a pull-up response changes `HAS_MORE` and `MIN_ID` only.
- A non-10000 code, and a failure reaching `onFinish`, each stop the refresh and clear `IS_PULL_DOWN`.
- Running `initData` twice does not duplicate rows.
- A null `contentList` does not crash.
- A row recycled from an entry that had text shows blanks for its empty fields.